The cost list screen no longer builds against the current shared framework and library code. Many helpers it calls have been renamed, moved or replaced: the cache-key constants, click reporting, list adapters, the event bus, web page navigation, image loading, the confirm-order and actuary-list entry points, the share flow and the cost-distribution dialog. Some imports also point at classes that no longer exist. The screen needs to compile again while keeping its current behaviour: stage browsing, fee distribution, sharing, checkout, the well-being link and the wait-send panel should all work as they do today.

The activity still calls APIs that the framework has moved away from. It imports CacheKeys from the old config package. It calls setEnableClick and setEnableShow on ClickReporter, setData on every adapter, and FlowBus.with. It opens the well-being page through H5Router, loads the header image with ImageLoader and builds CostShareDialog and CostDistributionDialog directly. Every observer starts with lifecycleScope.j, a name that is unclear and does not resolve, so the coroutine launch helper needs a proper import. NumberUtils is also imported twice. Nothing here is a logic bug. The file just no longer matches its dependencies, so most of the work is renaming calls one for one: setItems, setReportClick and setReportShow, getEventBus, getDictValue, WebNavigator.openActivityWebPage, ImageLoadUtils.loadFileImage.

A few call sites are not simple renames. The wait-send adapter and the back-confirm dialog now live under other names, SimpleGoodsAdapter and WellBeingDialog. I could rewrite every use, but import aliases keep the field types and call sites unchanged and the edit small. ActuaryListActivity.openActuaryList takes a Long house id, while costInfo.houseId is passed today through StringUtil.nonNull. I parse it with LongUtils.parseLongSafe so a missing or malformed id does not throw.

Checkout changes the most. Today matchType 2 goes to ConfirmOrderActivity.startForActuary with false, and every other type goes to start with the bean. The new single launch entry takes the SKU list as JSON, the address id and the order source. orderSource is already worked out as 5 for actuary lists and 4 otherwise, and stored on the bean, so the actuary distinction now travels only through that value. I want to confirm that the confirm screen really tells the two apart by orderSource and does not depend on the old boolean.

The cost-distribution dialog now takes a list of SptPrice instead of raw stages. It is opened from three places: a click on the current price, and two automatic shows after matching. So I write one small mapper that turns each Stage into a price row: auxiliary, main and manual material prices, the app total price, and the stage name as projectName. The SptPrice constructor is called positionally with many nulls, so I have to check the argument order against the class carefully. A null stage list should give an empty list, not a crash. The automatic-show conditions on firstMatch, matchState and the user cache stay the same.

Sharing no longer uses a dialog. It goes through ShareRequests.shareMatchRecordLink, built from matchListId, the nickname and building name on cached costInfo, the total share price formatted as yuan, a biz code from BizTypeUtil and the house id. costInfo can be null when the share result arrives, so all of those arguments have to accept null. Among the event subscriptions, only adjustGoodNum moves to observe. retryMatch and scrollView keep register, so I still need to check that register exists on the new bus type.

Other files change alongside this one: CostInfoBean gains firstMatch and matchType, and GoodsBillApi gains cost-info and group queries. The view model probably uses those, but this screen's behaviour does not depend on them directly. A test should pin down three things. First, the stage-to-price mapping puts each price in the right field and keeps the stage name. Second, checkout passes orderSource 5 for matchType 2 and 4 otherwise, along with the serialized SKU list. Third, the share request receives the formatted total and the house id.